When recording fails to start, the recorder object stays half-configured, so later recording attempts keep failing or behave oddly. Some start failures also escape as uncaught runtime errors rather than being reported. Every failure should report OnRecordFailed, and a later attempt should begin cleanly.

Right now Start creates an mMediaRecorder only if none exists, configures it, and calls prepare and start. It catches only IllegalStateException and IOException, then emits "OnRecordFailed" with the save path. The recorder is kept either way. After a failed prepare or start, the instance sits in an error state, and the next Start reuses it instead of building a new one. Other runtime exceptions, which start can throw on some devices, are not caught by this block at all. I will widen the catch to RuntimeException, which still covers IllegalStateException.

Before touching anything I note whether a recorder already existed. If this call created it and it failed, I release it and set the field to null so the next Start builds a fresh one. If a recorder was already active, I leave it alone so the ongoing recording isn't killed by a redundant Start. Because the existence check uses only the field, this assumes stop logic elsewhere nulls the field. That still needs a look. Tests should pin down three things: a failed start emits OnRecordFailed, a retry afterwards gets a new recorder, and a second Start during active recording leaves that recording running.